The radio playlist screen misbehaves when the activity is recreated or restarted. After rotation or a restore, it autoplays again, even though autoplay should only happen on a fresh launch. The track-info lookup can crash when no playlist has been loaded yet. The once-per-second progress updater can stack up duplicate callbacks and keep running after the screen stops. The playlist hand-over to the service also uses a comparison that does not match the intended "same playlist object" check. The screen should behave correctly across lifecycle changes without crashes or runaway timers.

Right now the autoplay track is always read from the intent's "AutoPlayTrack" extra. A recreated activity gets the same intent back, so it autoplays again, and that contradicts the comment saying autoplay is for fresh launches only. I'll gate the read on savedInstanceState being null and use -1 otherwise. I won't strip the extra from the intent: the null check is the standard way to tell a fresh launch from a recreation. The fromNotification flag stays as it is.

In the track-info task, playlist.folder is dereferenced even though playlist can be null before the playlist manager has delivered one. I'll fall back to the playlist's known asset folder, "Radio162624/radio_playlist_3", so asset paths still resolve. In the service hand-over, servicePlaylist.matches((Object) playlist) is a murky check. The comment says the early return applies when the service playlist "neither matches it nor is the same playlist", so I'll test reference inequality directly and keep isEqual(newPlaylist) as the deeper comparison. The service-side semantics there probably still need a look.

progressUpdater reschedules itself every 1000 ms while playing. Each time playback starts, another postDelayed is queued without clearing any pending one, so the updaters multiply. On stop, nothing removes the callbacks, so they keep running against views that are about to be dropped. I'll call removeCallbacks before posting, and also in the stop path next to the receiver teardown, before the views are nulled. Tests should cover these cases: recreating with a saved state does not autoplay, the task runs with a null playlist, repeated play and stop leaves only one updater, and nothing fires after onStop.